In the collection theme list, a theme row whose chevron is shrunk because it has no gifts keeps that small chevron after the view holder is recycled for a theme that does have gifts. Recycled rows should always show the chevron size that matches their own theme.

When giftCount is zero, the bind step in CollectionThemeViewHolder casts themeChevron's layoutParams to ConstraintLayout.LayoutParams and sets height to the collection_theme_chevron_little dimension. It edits that params object in place, and nothing ever restores it. The RecyclerView reuses holders, so once a holder has shown a giftless theme its chevron stays small for every later theme it binds. The fix needs an else branch that puts the height back. The question is what value to use. Hardcoding a dimension would repeat whatever the layout XML says and could drift from it later. So I will capture the inflated height once, when the holder is constructed and before any bind can change it, and restore that value for any theme with gifts.

One edge case: the height in the layout could be a dimension, match_parent or wrap_content, or 0dp meaning a match constraint. Saving the raw params value keeps every one of those as it was. Setting the height directly on the layoutParams field is fine here because the bind probably runs before layout, in the same way as the existing shrink path. I will also adjust the comment wording to say the height is only reduced when giftCount is zero. A test should bind a holder to a theme with no gifts, then rebind it to a theme with gifts, and check that the chevron height equals the original inflated height.